Magic numbers are scattered across the app's activities: page sizes, result codes, popup states and coordinate scaling are all hard-coded literals. The news list page size should come from one shared place, so that it stays consistent with the other screens and can be tuned in one spot.

When the news screen has no news list yet, NewsActivity builds app.m_news as a new SFPaginatedList with a hard-coded page size of 5. The retail screen seeds app.m_retails with the same literal 5. Other literals follow the same pattern elsewhere: result codes such as 101, 103 and 1010, state extras 1 and 2, the microdegree factor written as 1000000 or 1E6, a shop count of 10 and a range of 20. Because the value is repeated, the copies can drift apart.

I am moving these values into a shared Configuration class and using its per-page constant here. It must keep the value 5 so that pagination behaves as before. The clear path, taken when m_news already exists, keeps the list's existing page size. NewsActivity needs the import. The other activities get matching replacements. A test should check that a fresh news list reports a per-page value equal to the shared constant, which is still 5.